Null-safe equality checks across the UI code go through several differently named helpers: wq1.c, Equality.matches and Comparisons.areEqual. The naming is inconsistent, and wq1.c says nothing about what it does. The wanted outcome is one clearly named equality helper used everywhere, with no change in behaviour.

In this class, wq1.c is called in three places. It decides whether a synthesized value differs from the source before writing it to synthesizer.c.U and bucket.U. It finds the index of the PageItem whose tab.key matches s. It advances the iterator until an element's id matches dateRangeState.id. Other files use Equality.matches or Comparisons.areEqual for the same null-safe object comparison. The cryptic name makes these call sites hard to read and easy to confuse with something else. I am replacing every such call with Equality.areEqual. I am not inlining Objects.equals, because one named helper gives a single place to keep the semantics and matches what the rest of the codebase is moving to.

Equality.areEqual has to behave exactly as wq1.c did, including for null arguments. If it doesn't, the value-change guard could skip writes or fire extra ones, and the iterator loop could stop somewhere different. Every caller in other files needs the same swap. That includes the password-confirmation checks and the composer hash comparisons. A test should pin down that a null compared with null is equal, that a null compared with a non-null value is not, and that distinct but equal strings compare as equal.